CommonDialog is set up in several different ways across the app: setLayoutId, setLayout, CommonDialogBuilder, setPosition, create. This screen's payment-method dialogs still use the old layout setter. The builder API should be one consistent form so callers read alike and the old entry points can eventually go.

In this activity both buttomDialog and voiceSmsDialog are built lazily with CommonDialog.Builder(this).setLayoutId(R.layout.business_common_dialog_payment_method). They then set cancelable, cancel-on-outside-touch and a WRAP_CONTENT height. The rest of the project is moving to one builder form: Builder plus setContentView, setGravity instead of setPosition or setFromBottom, setText instead of setTextRes, and build instead of create. These two call sites are the only spots here still on the old layout setter. To match, I swap setLayoutId for setContentView and leave the rest of each chain alone.

The same layout resource is passed, so what each dialog shows and how it behaves should not change. I still need to check that setContentView takes a layout resource id and returns the Builder, so the calls after it still chain. Other modules need the same swap, and any leftover setLayoutId calls will probably fail to compile once the old method goes away. A quick check that both dialogs still inflate the payment-method layout and dismiss as before is enough.